The user info dialog loses track of which user it shows when the system recreates it, for example after rotation or process restore. It then has no user id or type to load. Separately, the first page of videos sometimes does not appear in the list until something else refreshes it. Both should just work.

Today newInstance stores userId and userType only in fields through setUserId and setUserType, and initData reads them once the view exists. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back empty and the dialog has nothing to query. The usual fix is to keep the values in the fragment's arguments bundle, which survives recreation. I'll put both strings there in newInstance, next to the existing setters so first-time behaviour is unchanged. In onCreate I'll read them back into the same setters before setStyle runs. Reading in onCreate covers both the first creation and recreation, since onCreate comes before the view is built. The arguments are null-checked in case something builds the fragment without newInstance. getString may return null, so I should check whether the setters accept a nullable String.

For the list, the method that fills the first page assigns adapter.items but never tells the adapter, so the RecyclerView may keep showing stale contents. Calling notifyDataSetChanged after the assignment fixes this simply. A test should recreate the fragment, for example through activity recreation, and check that the ids survive. It should also check that the first page of videos renders.